The mobile-state loader is out of step with the rest of the app. It publishes its progress and errors through an older result type, sends a hard-coded app version to the server, and reads the booking under a field name that the model no longer uses. Home needs to rely on this loader. It should report the shared UI state, send the real build version, and publish the current booking correctly.

Today loadMobileState sets repository.loadState through Outcomes.loading and Outcomes.error. It imports BookingCleared and BookingUpdate from a bare booking package, passes the literal "7.8.4" as the version to getMobileState, and reads mobileState.currentBooking. Elsewhere the app now uses app.di.UiState, with loading and failure, and the app.booking events. The repository exposes loadState over mobileStateFlow, along with updateMobileState and a bookingEvents flow. HomeViewModel.load is about to delegate here, so this loader has to speak the same types. The plan is to swap in UiState.loading and UiState.failure and import the app.booking events. I also want to send BuildConfig.VERSION_NAME, which is what HomeViewModel.load sends today, and read mobileState.booking. Because the ViewModel already sends VERSION_NAME, reporting that value keeps the server seeing the real build.

The booking rule stays as it is. An event is published only when the booking has an id and is not CANCELLED; otherwise listeners get BookingCleared. On an exception, only loadState gets the failure and no booking event goes out. Tests should check three things: the version sent matches VERSION_NAME, a cancelled or id-less booking yields BookingCleared, and a thrown error leaves a failure in loadState.